RaffleResultRunnable still uses a response wrapper type and a toast helper that the rest of the app no longer shares. The login and share-code flows already pass server payloads as plain Gson JSON objects and show toasts through one common utility. The raffle result should do the same, so the raffle screen builds against that same code.

RaffleResultRunnable takes a CreateRaffleActivity, a success flag and the server result, stored as ResponseData. When the call fails, it shows the guiguids_rqdyqqgzh string through ToastUtils.show. Sibling code has already dropped its own copies of these helpers. LoginActivity now casts res.getData() to com.google.gson.JsonObject and shows toasts with AppUtils.showToast from core.lib.media.source.extractor. ShareCodeDialogListener does the same, and both now import DebugLog from app.spin.helper. This class already uses that DebugLog, so only the result type and the toast call are out of line.

I'll retype the result field and the constructor parameter to JsonObject. I'll also send the failure toast through AppUtils.showToast with the same message. I'm keeping JsonObject rather than the looser JsonElement that ShareCodeDialogListener uses, because LoginActivity hands JsonObject on in the same way. Whatever builds this runnable, probably the raffle request callback in CreateRaffleActivity, has to cast getData() to JsonObject and pass it. I still need to check that caller. I also need to check how the success branch reads the result, since it may rely on ResponseData methods. A test should confirm that a failed result still shows that toast, and that a JsonObject payload reaches the success dialog.